After the system destroys and recreates GroupDelFragment, for example on rotation or process death, the group id it was opened with is lost, so the screen works with no group. The fragment should keep its group id across recreation so that deleting members keeps working.

Right now newInstance stores ftid only in an instance field and passes the caller's bundle to setArguments unchanged. When Android recreates the fragment it uses the no-arg constructor and restores the arguments bundle, but instance fields start out empty. So after recreation ftid is null, and whatever later uses it to load or delete group members probably runs against no group. The arguments bundle is the one thing the framework keeps, so ftid belongs there.

In newInstance I'll put ftid into the bundle under a "ftid" key. If the caller passes null, I first create a new Bundle. Then onCreateView reads ftid back from getArguments() before it inflates the layout. I'll keep the direct field assignment in newInstance, since it does no harm. Writing into the caller's bundle changes that bundle, which is probably acceptable here. A test should recreate the fragment, or build it with a null bundle, and check that ftid is still set in onCreateView.